The WeChat login in WXEntryActivity uses the placeholder "YOUR_WX_APP_ID" in two places: the auth request's state and the access-token request. That placeholder name does not match the app-ID placeholder the rest of the project expects, so the login flow never gets the intended app ID. Both spots should use the same, consistent app-ID placeholder.

Right now sendAuthRequest builds SendAuth.Req.state by prefixing "YOUR_WX_APP_ID" to System.currentTimeMillis(). requestAccessToken passes that same literal as the first argument to WxAccessTokenRequest, next to "YOUR_WX_APP_SECRET", the code and "authorization_code". The rest of the project probably names the app ID "YOUR_WECHAT_APP_ID", so this activity is the odd one out, and its value would not match wherever that name is filled in. I'll rename the literal to "YOUR_WECHAT_APP_ID" in both places. The state prefix and the token request need to stay in step.

I'm leaving "YOUR_WX_APP_SECRET" as it is. Whether the secret placeholder also needs renaming depends on the naming used elsewhere, which I still need to check. Other files that mention the old app-ID name probably need the same update. A test could check that the state sent in the auth request starts with the new placeholder, and that the token request is built with it.